The county view imports the `Jurisdiction` model under the alias `CountyLimit`. Readers and search tools see one type under two names, which is confusing. The view's selection property and helper signatures should use the model's real name directly. Behaviour must stay exactly the same.

Today CountyView pulls in com.ralmetia.loans.client.model.Jurisdiction through an import alias, CountyLimit, and uses that alias for the `selected` property and for the parameters of `bindToCounty` and `saveSelection`. The alias probably survives from an earlier name of the model. It sits beside CountyLimitRepository, so a reader may think CountyLimit is a separate class. It also hides the uses in this file, apart from the import line, from anyone searching for Jurisdiction. I'll drop the alias and write Jurisdiction wherever CountyLimit appears. The other option is to rename the model class back to CountyLimit, but that touches every caller for no gain. The type itself stays the same, so `vaLimit`, `county` and `stateAbb` are reached as before and the preference writes for PrefKey.COUNTY and PrefKey.STATE are unchanged.

`selected` is public with a private setter, so its declared type shows up to callers. Because it is the same class, callers that name CountyLimit through their own alias still compile. Other files may carry the same alias and should be checked so the naming matches across the project. No new test is needed. The existing tests should still pass, and the build should confirm that nothing in the file still refers to CountyLimit.